The room member management page and its settings list adapter are written against names that the shared setting-row model and view extension helpers do not seem to provide: text fields, the price flag, the switch state, the end-drawable helper and the checked-switch helper. Because of that, the members screen can only reach the manager page through a reflective class-name lookup that logs and gives up when the page is missing. The adapter and page should build against the project's real model and helper names, so members screen users can open the manager page directly.

Right now the adapter reads `text` and `textColor` from a row's bottom and end text and checks `showDiamond`. It sets the diamond through `setTextDrawable` and the switch through `updateChecked(it.checked)`, and `updateRoomMemberCost` writes the fee into `endTxt?.text`. As far as I can tell, these names do not match the setting-row model and the ext_fun helpers the rest of the project uses. The matching names are probably `txt`, `txtColor`, `isPrice`, `setEndDrawable`, `setCheckedWithBackground` and a switch `state`. The manager fragment has the same kind of mismatch. It builds the regular-cleaning row from `RegularCleaningConfig` instead of `Switchable`, calls view-model and collection helpers by names that differ from the ones in use, and overrides `hallBackground` as a property where the base class offers a getter and setter.

I'm keeping the binding logic exactly as it is and only retargeting names. I could add shim aliases in the model or the extensions so the old names keep working. That would leave two names for every field and helper and hide the mismatch. Going straight to the existing names is smaller and clearer. Once the page compiles, the reflective `Class.forName` lookup in `openMembersManager` has no reason to exist. It becomes a direct `RoomMembersManagerFragment::class.java` reference, and the unused `LogTools` import goes with it.

The recycling behaviour has to stay intact. The bottom text still clears its compound drawables and padding on every bind that has a bottom text. The end text still adds the diamond with 4dp padding when the row is a price and clears it otherwise, so a recycled row doesn't keep a stale icon. `updateRoomMemberCost` keeps its `index in 0 until data.size` guard, so a list without a membership-fee row is left untouched. Each emission from the auto-clean flow rebuilds both sections, so a fee edited in place is replaced, but the rebuilt list reads the fee fresh from `RoomStateStore`.

A test should bind a price row and then rebind the same holder to a non-price row, and assert that the diamond and its padding are gone. It should check that the switch reflects `state` for switchable rows and that the arrow shows otherwise. It should check that `updateRoomMemberCost` changes only the fee row's text. It should also check that tapping manage on the members screen opens the manager page.